The API contains several misspelled names: putParamsFormUrlQuery, parseHtmlUsingClassAnnotaions and parseHtmlUsingMethodAnnotaion. There are also local names like toMetod, parameters like StringtoFilter, and constant-style field names that are really instance fields. These names make the code hard to find and read. They should be spelled correctly and follow Java naming conventions, with no change in behaviour.

In ApiUtil the query-string parser is public and named putParamsFormUrlQuery, where "Form" should be "From". The getter-to-setter copier holds the setter in a local called toMetod. It also uses pre-varargs calls: getMethod with an explicit Class array, invoke with a null Object array cast, and invoke with a one-element Object array. The fix is a rename to putParamsFromUrlQuery plus varargs forms of the same calls. An empty varargs invoke behaves like passing a null array. A single non-array value passed to the varargs invoke is wrapped just as the explicit array was, so the copy logic is unchanged. This includes the null skip and ignoring NoSuchMethodException.

Because the method is public, I rename it rather than keep a deprecated alias. I also update every caller: Operation's constructor, the helper test, and probably other call sites I still need to search for. The same goes for the HtmlDownLoadHelper methods. The existing test of "a=1&b=&c&=&e=x/=/y/=/z" keeps pinning the parsing rules under the new name.